The support-mail path takes its activity as an ActivityHost, an unclear type, while other parts of the app use differently named activity types. Everything should take the standard AppCompatActivity, so support mail, billing and warranty code share one clear activity type and can be called from any screen.

Today SupportMailer.contactSupport, and the Impl override, take an ActivityHost from ui. The wrapper assigns the activity to a local context and reads the support_email string from it, then hands it on to the Mailer. Mailer.sendEmail, though, is declared against i_2, and AndroidMailer's override against yet another ActivityHost from j. The screens that would call these extend i_2. These opaque names stand for the same thing, so callers probably have to line up mismatched types. Since NoDtcHubActivity, OilActivity and the rest are moving to extend AppCompatActivity, I'll take AppCompatActivity directly in contactSupport instead of adding some alias or adapter.

The body is untouched. getString and AndroidMailer's use of window remain available on AppCompatActivity, so behaviour should stay the same. Alongside this, AppSupportClient, AppSupportClientImpl, Mailer, AndroidMailer, WarrantyUI and PremiumHomeViewModel change to the same type. Any remaining ActivityHost or i_2 callers still need a look. A test should check that contactSupport, given an AppCompatActivity, calls sendEmail with the support address and the subject passed in.